The app's shared helper for toasts, the JSON object cache and other small jobs sits in the package androidx.constraintlayout.motion.widget, under the class name b_2. Its methods have one-letter names such as a and m, and each name is overloaded for unrelated jobs. Calling code like the camera alarm settings screen therefore reads poorly. Someone looking at it has to check which overload of a means read cache, write cache or show toast. The helper should live in the app's own common package and have names that say what each call does. No behaviour should change.

Right now the camera alarm settings activity uses androidx.constraintlayout.motion.widget.b_2 by its full name. It calls b_2.a(key, Class) to read cached CameraDeviceInfo and AlgorithmConfig. It calls b_2.a(key, object) to write CameraDeviceInfo back after a defence change. It calls b_2.m(R.string.device_offline) for the offline toast, in three places: the alarm toggle and the alarm-sound and senior-setting clicks. The class's own doc comment says it is the app's utility class and not part of ConstraintLayout, and it lives in that package anyway. The cost is readability. The same name a is used for reading the cache, writing the cache and showing a CharSequence toast, and m is used both for the resource-id toast and for parsing hex. Only the argument types tell them apart.

I'm moving the class to com.dradafen.iot.common as AppUtil and giving each method a name that says what it does: getCache, putCache, showToast for both toast overloads, parseHex, isNameTooLong, and so on. Because it now sits in the same package, its imports of CacheKeys and GsonHelper are no longer needed. Another option is to keep the old package and add descriptive wrappers. That would leave the misleading location and two names for each operation, so I'm doing a plain rename. The bodies stay as they are, the MMKV store id and the 45-byte name limit included, and the callers still build their cache keys the same way, such as the simple class name plus deviceId in this activity. Values already cached should still load after the upgrade, as long as the store and the key format don't change.

In this activity I add the import and swap each call to its new name. I keep the casts on getCache, since it probably still returns a general type. The try block around the cache reads and the null checks on mCameraDeviceInfo don't change. The other callers have to be updated together. These are AlarmSoundChoiceListener, AlgorithmConfigCallback, DeviceInfoCallback, Control8KeyActivity and UserMessageFragment, including the comments there that mention b_2.a. Other callers of b_2 still need a search so nothing is left pointing at the old class. The overloads that used to share a need the most care: the getCache(String, Class) and putCache(String, Object) split has to match each call site's intent, not just what compiles.

A test should check that a CameraDeviceInfo written with putCache under the deviceId key comes back equal from getCache. It should also check that getCache on a missing key behaves as the old read did, and that showToast(int) and parseHex give the same results as before, for example -1 on non-hex input.